On the MEA detail screen, tapping the settings button or the apply button before the detail request has returned sends the user on with missing data and can crash. A detail reply that arrives after the screen has been closed also fails, because it still loads images. Early taps should do nothing, and late replies should be ignored.

Today `data` is filled in only inside the `mea/selectDetail` success callback. The `mea_show_set` click handler opens `SetMeaActivty` right away and reads fields from `data` when it writes preferences, so a tap before the reply probably hits a null. The apply handler already returns early for an empty `mCardList`, but it does not check `data`. The simplest fix is to return early when `data` is null in both handlers, which matches how the apply handler guards the card list. I prefer this to disabling the buttons until the reply arrives, since that would need a state change in the callback and again on failure. In the callback, a reply that lands after the activity is destroyed still starts the banner timer and calls Glide, and Glide refuses a destroyed activity. Checking `isDestroyed()` at the top of `onSuccess` skips all of that work.

The test should hold the fake server so the detail cannot return. It should build the activity, tap `mea_show_set`, and assert that no activity was started. After the server is released it should wait for the name and city to appear as usual.